When picking an area, tapping one province and then another quickly can leave the city list showing the cities of the first province. This happens if the first province's city request answers last. The city list should always match the province currently selected.

In SelectAreaActivity the city request puts the field `provinceId` into `params` as `parentId`. The province click sets that field just before the call. The `onSuccess` callback then parses the response into an `AreaBean` and shows it, without checking which province the response belongs to. Two requests can be in flight together, and nothing ties a response to the selection that started it. So whichever response arrives last fills the city list, even when that province is no longer chosen.

I'll copy `provinceId` into a final local `parentId` and send that value. In `onSuccess`, before parsing, I'll return early unless `TextUtils.equals(parentId, provinceId)`. Using `TextUtils.equals` covers a null id. Cancelling the earlier request would also work, but I'd need to check whether the HTTP helper can do that, so comparing ids is the simpler option. If the user picks the same province twice, both responses are applied, which is harmless. Failure handling stays as it is. A test should run two province clicks and deliver their responses in reverse order, then check that only the second province's cities appear.